The factories in the app's DI package, starting with the one that supplies the EpgController, are built on an odd `inject.Factory`/`InstanceProvider` pair. They also pass each provided value through an unclear helper, `b_2.j`, that lives in an unrelated Kotlin reflection package. They should use the standard Dagger runtime types and its normal check for a null from a provides method. That way the graph builds and fails the way Dagger users expect.

Right now the EpgController factory implements `inject.Factory` and holds an `InstanceProvider<TVPlayApplication>`. Its static `providesEPGDataManager` calls `AppModule.providesEPGDataManager(application)`. It then passes the result to `kotlin.reflect.jvm.internal.impl.load.java.components.b_2.j` and returns the result unchanged. Nobody can tell from the name what `b_2.j` checks. Tying DI code to an internal Kotlin reflection class is fragile. What the call site clearly wants is a "provides must not return null" guard. Dagger already has one, `Preconditions.checkNotNullFromProvides`, so I swap it in and keep the same shape: call the module, check, return the same instance.

The types move the same way. The class implements `dagger.internal.Factory`, and the field, the private constructor and `create` all take `dagger.internal.Provider<TVPlayApplication>`. The sibling factories need the identical edit: AppDatabase, UserSession, EpgViewModel, ServiceManager and SlateDataSource. Anything that calls `create(...)` with the old `InstanceProvider` also needs a look, probably the generated component, or it will stop compiling. The comment above the check needs rewording so it names the null check. Behaviour changes only on the edge: a module method that returns null should now fail fast with Dagger's provides error. A test should pin that down. It should also pin that a non-null result comes back as the same instance through both `providesEPGDataManager` and `get()`.